The composable code for the title-and-amount singletons refers to unit values, zero- and two-argument function types, and equality checks through unclear local names (uql, uvi, uwb, uwz) instead of the Kotlin standard library types they appear to stand for. This makes the lambdas, slot content and key-hash comparison hard to read and review. The same pattern appears across several other UI files. I want this file, and its siblings, to use the standard Kotlin Unit, function and intrinsic types directly, with the composition behaviour, including what gets emitted and skipped, left exactly as it is.

Right now ComposableSingletons$TitleAndAmountKt holds two composable lambdas built through eng.l, typed as uwb<eck, Integer, uql>. One lays out a column with a weighted spacer and calls TitleAndAmount_BLmHVl4 with amount 100000.0. The other emits nothing and only calls g() when the changed bits allow skipping. Every lambda returns uql.INSTANCE. The node constructor is held as uvi<ComposeUiNode>. The composite key hash is compared with uwz.I, and the remembered no-op callback is a uvi<uql> that returns uql.INSTANCE.

From how they are used, these names probably map onto standard types. uql is returned where a unit result is expected. uvi is a no-argument function type. uwb is the two-argument composable content type. uwz.I compares the stored slot value with the current hash. In sibling files, uwz.o checks that a parameter is not null. So the fix is to move to kotlin.Unit, Function0, Function2, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before I swap them, I still need to confirm in the project that each name really is that type or an alias of it. If one of them is a separate interface, a cast such as (Function2) on the result of eng.l or eng.L would fail at runtime rather than at compile time.

I am not wrapping the old names in adapters or adding typealiases on top of them. That would keep two vocabularies for the same concept. The other files changing alongside this one, such as ErrorTextItemKt, DigitalAccountHeaderKt and CenterTitleWithLineAroundKt, are moving to the direct standard types too. Matching them file for file keeps the code uniform, and leaves the old names with no users once all files are converted. The raw Function2 on setCompositeKeyHash and rememberComposableLambda stays raw, as it is today. Adding generic parameters there would be a separate decision from this rename.

There are a few edge cases where behaviour must not move. The skip check composer.O((changed & 3) != 2, changed & 1) has to stay the same in both lambdas and in WeightedSpacerContent$lambda$0. The key hash is still written when updater.LL() is true or the stored value differs. Intrinsics.areEqual has null-tolerant equals semantics, so a null or empty stored slot compares the same way, as long as uwz.I was plain equality. That needs a look. The remembered callback is still created only when composer.h() returns the empty marker eck.O.I(), so its identity across recompositions holds. The cast to Function0 at the TitleAndAmount_BLmHVl4 call site has to match that function's parameter type. The default mask 880 and the arguments 3126 and 54 are unchanged.

Beyond this file, the import block must drop all four old names, and no reference to them can survive. The public getter getLambda$_1923594021$core now returns Function2<eck, Integer, Unit>, so any caller that stores its result under the old type has to be updated. The eng.l and eng.L signatures, and the TitleAndAmount_BLmHVl4 parameter types, probably need to accept the standard function types too. I will check them together with the further files that change. A project-wide search for uql, uvi, uwb and uwz should come back empty when I am done, or show only intended uses.

For testing, the first bar is that the module compiles with no unchecked-cast surprises. After that, a composition test or preview of the first lambda should still render the title and amount with the weighted spacer. Recomposing with skippable changed bits should call g() and emit nothing. The remembered no-op callback should be the same instance across recompositions. The second lambda should emit no nodes in either branch.